The Bluetooth broadcast receiver moves every state machine into a new state by passing the raw numbers 0 and 1. These numbers are scattered across the BLE library and are easy to get wrong. The receiver should name the states it means, consistent with the rest of the state handling.

In the case handled before STATE_OFF, the receiver loops over the machines and calls switchState(1). Once the adapter is off, it calls switchState(0). The Chinese comments next to each call are the only explanation of what 0 and 1 mean. Elsewhere, BleStateMachine indexes its state array by these same numbers, and BleHandler.isConnected and BleAstractState compare against them too. So if any code gets the mapping wrong, it quietly selects the wrong state.

I am replacing the literals with the named constants on IBleState, importing that interface here. BLE_STATE_TYPE_DISCONN replaces 1 and BLE_STATE_TYPE_CLOSED replaces 0. The values must stay 1 and 0 so nothing changes at runtime, because the machine still indexes arrBleState by them. A test should confirm that both adapter broadcasts still leave each machine in the same state as before, and that isConnected still returns false in both cases.